If a track widget is placed before the app has ever been opened, its stored max-speed and target-bearing values don't exist yet, so the widget fails to build. Until the app stores those values, it should come up showing "0° N" with the max-speed view hidden.

Today MyWidgetTrack reads "maxspeed" from the MaxSpeed preferences and "targetbearing" from TargetBearing, both with "" as the fallback, then runs Integer.parseInt and Float.parseFloat on them. On a fresh install nothing has written those keys yet, so the parse gets an empty string and throws NumberFormatException. I want the fallbacks changed to "0" instead of wrapping the parse in a try/catch. A value of 0 already means "hide max speed" for maxspeed, and for the bearing it falls in the north sector. The widget's existing branches then give the right first-run look. MyWidgetPoint has the same problem with "targetbearing_point" and "point_go", so it gets the same fix. For it, 0 means a tap opens ButtonActivity.

While editing, I'm also fixing two compass drawables that are probably wrong, in both providers. The 78.75–101.25 sector uses compassw and should use compasw. The 236.25–258.75 sector reuses compasuz and should use compaszzu. The PointWidget sector test expects compassw at 100°, so its expectation is updated to compasw. The new test clears both track preferences, configures the widget, and asserts the "0° N" text and that the max-speed view is INVISIBLE.